In the collage screen's toolbar and tooltip code, names no longer match what things do. The callback that receives every screen action (submit, close, gallery picks, motion taps) is called onItemSelected. The toolbar's motions block is called PhotoGrid, and it takes a click handler through an alias. Docs still speak of a "photo grid". I want names and comments that say what each piece does, so the code is easier to read and to change safely, with no change in behaviour.

Right now CollapsingToolbarContent and CollageTooltipContent carry a `(ScreenAction) -> Unit` named onItemSelected. The same name is used in SelectionLambda, ItemSelectAction and CloseAction. Yet those wrappers send ScreenAction.Submit, BackPressed, TakePhotoClick and ContentSelected, so "item selected" is wrong for most of what passes through it. I'll rename it to onAction everywhere it travels. That covers the constructor properties, the remembered composer keys such as onItemSelectedChanged, and the comment about closing reporting through it. The composable PhotoGrid takes motions and renders a ContentBlock of them, and its own KDoc already calls it "the motions' block". So MotionBlock fits better.

I'll also drop the ItemClickCallback typealias and use ItemClickMapper directly at the remember call, because the alias adds nothing but a second name. The KDoc of collapsingToolbarContent and CollageTooltipContent gets updated to match. The tooltip content actually lays out the gallery pager, the toolbar, the bottom button and the close icon, not just an overlay. I'd rather rename than add wrappers that keep the old names, since a half-renamed API is what caused the confusion.

Edge cases: every caller that constructs these classes by position still works, but any named-argument use of onItemSelected or any reference to PhotoGrid or ItemClickCallback elsewhere needs a search. The remember keys still compare the same lambda, so recomposition behaviour should not change. A test should check that tapping submit, close and a gallery item still sends Submit, BackPressed and ContentSelected to the handler.